In the notification test, the expression that finds a notification row by its title is copied out in full three times: once to click the payslip row, once to check its background after the click, and once to click the welcome row. This repetition makes the test hard to read and easy to break. Clean the test up without changing what it checks.

Right now the test maps every child of binding.recyclerview through ItemNotificationBinding.bind and takes the first one whose notiTitle text matches. It does this three times, each time with the whole chain written out. The only thing that changes between the copies is the title string. I'll pull the chain into a local function, row(text), inside the test. Each use then shrinks to a single call. I'm keeping it local, not making it a class-level helper, because only this test needs it and it captures binding from the surrounding scope.

Whatever helper I use, the lookup has to run again after the first runLooper(2000). The list may rebind or reorder its children after the click. So I can't look the row up once and keep the binding: the background check has to bind whatever view is there after the looper runs. A function does exactly that, while a stored val would hold a stale binding. The assertions stay as they are. The clicked payslip row's background ColorDrawable color must be 0, and clicking the welcome row must land on R.id.supportFragment. The hashtag history test gets the same treatment for its repeated scroll-home steps.